Several screens, including the futures balance list, call the shared padded-number formatter under a name that the app's utility class no longer uses. Other helpers in that class, such as random-string generation and the encryption helpers, have also been renamed, so callers across the app no longer match the utility API and the build breaks. All callers need to use the current names so the app compiles again. Every balance, margin, P&L and price label must look exactly as it does today.

The balance adapter formats five values: wallet balance, unrealized P&L, margin balance, position margin and available margin. Each goes through AppUtils.formatWithPadding(value, true, false, precision, precision), and the adapter then appends a space and the currency before setting the label. The btcPrice > 0 branches that follow are a separate path, and I am not touching them. The problem is the helper's name. The utility class now calls it formatPadding, so every formatWithPadding call fails to resolve. Other callers are in the same state. OpenPositionsRDV6Fragment and ClosePositionPresenter use the same formatter for limit, mark and trigger prices. Other call sites use old names for random-string and encryption helpers, and one Kotlin file still imports a Utils class.

I could add a formatWithPadding forwarder to AppUtils so these callers compile unchanged. I would rather update the callers. Two names for one helper tend to drift apart, and the rest of the codebase is already moving to the new names in the same pass. The Kotlin file can handle its rename with an import alias, but that does not work for a Java static method call, so the Java callers have to be edited. I keep the arguments exactly as they are: the value, true, false, and the same precision twice.

The main risk is a silent change in output. I still need to check that formatPadding takes the same parameter types in the same order and treats the two boolean flags the same way. If it does not, the labels would change without any error. A test should pin down the exact string for a few cases: a positive balance, a negative unrealized P&L, zero, and a value with more decimal places than the precision allows. Running those through the adapter's precision and comparing against today's formatting would catch any difference in padding or rounding.